The constructor of AiBoxCircleProgress keeps the checked context in a local named `context2`. The name says nothing about what the variable is and reads like a leftover. It sits next to the `context` parameter and is easy to confuse with it. Give it a short, clear name so the setup code reads cleanly. Sizes, colors and paint settings must stay exactly as they are.

In the constructor, `ContextHolder.requireContext(context)` returns a context that is stored in `context2`. That variable is then used to read the `dp_50` width and height, the `dp_2` stroke width (cast to int before it is stored), and the `transparent30Black` and `white` colors for `fillPaint` and `strokePaint`. Nothing is wrong in behavior. The problem is only the name, which looks like a numbered copy of the parameter. I'll rename it to `ctx`. It stays short across the many `getResources()` and `getColor()` calls and doesn't clash with `context`.

I'm keeping the variable instead of using `context` directly, because the code deliberately takes resources from the value `requireContext` returns. That value may not be the same object as the parameter, so dropping it could change which resources are read. Every use has to be renamed together, or the constructor won't compile. The int truncation of the stroke width and the stray `new Handler(...)` call are out of scope, so I leave them alone. Other classes have similar numbered locals that are never read. There, just calling the check without assigning is the better tidy-up. Here the value is used, so a rename fits. No new test is needed beyond confirming that the view builds and draws the same.